Constructing the create-message sequence tool refers to element and presentation classes by unclear names that probably no longer resolve, so construction can fail with NoClassDefFoundError. It should point at the real UI classes, consistent with the other sequence message tools.

CreateMessageSequenceElement resolves two classes by string name on first construction and caches them in the static fields compartmentClass and viewClass. Only each class's name is handed on, to setElementClassName and setPresentationClassName. The strings it looks up now, "v.C09404" and "v.C09809", are unclear names. If either fails to load, the comment says construction throws NoClassDefFoundError. The sibling tools, such as SequenceMessageTool and DurationMessageFigure, use app.ui.NumberedTextFigure for the element and app.ui.MainFrameWindow for the presentation, so I point this tool at the same pair.

I keep the lazy load-and-cache pattern and change only the names. Switching to direct class literals would break the pattern the rest of the hierarchy follows, and it would change when a missing class gets noticed. Because the cache is static, the first successful load wins for all later instances, so the names must be right from the start. Other tools still need a look for leftover names of this form.

A test should construct the tool and check that the stored element and presentation class names equal those two fully qualified names. It should also confirm that construction completes without error.